MmvAnalytics still reaches the application singleton through `MMVApplication.getInstance()`, which probably no longer matches how `MMVApplication` exposes its instance. Analytics setup and episode watch-position tracking should keep getting the application context and building a `MediaRepo` without that stale accessor.

`init()` gets the Mixpanel instance using `MMVApplication.getInstance().applicationContext`. The watch-position tracking builds a `MediaRepo` from `MMVApplication.getInstance() as Application` and the caller's scope, but only when both the start position and `episode.videoPosition` are non-null. `MediaRepo` takes an `Application` and a `CoroutineScope`. The application class's instance accessor is probably becoming a Kotlin property, so these call sites have to read that property instead of calling the old getter. I could keep a static `getInstance()` shim for compatibility, but that leaves two ways to get the same object. I'd rather move the callers over, and only these two calls need to change.

I'll leave the `as Application` cast in place. It is harmless, and dropping it isn't part of this job. Behaviour should not change otherwise: mixpanel stays null until `init` runs, and tracking still does nothing when either position is null. Other callers of `getInstance()` across the project probably need the same update, so that still needs a look. A test should check that `init` leaves a non-null mixpanel, and that position tracking still builds its repo and looks up the series and season once both positions are present.